When a player runs /HeadPlusInfo or /trophyblock, the chat shows the expected reply and then an extra line repeating the command itself, such as "/HeadPlusInfo". This happens both when the command is refused to a non-OP and when it works. Players should see only the real output: the version and author, the OP warning, or the trophy blocks and their confirmation.

The handler in main ends with `return false`. Bukkit reads false from onCommand as "this was not handled" and sends the sender the command's usage string. Probably no usage is set, so that string is the bare command. That is why the tests see "ann < /HeadPlusInfo" after the info text, and "ann < /trophyblock" after both the OP refusal and the granted run. I could hide the echo by setting an empty usage in plugin.yml, but that only covers up a wrong return value. The real problem is that the handler reports these commands as misused when it has dealt with them. So the closing return in main becomes `return true`. The HSInfo branch in the other plugin gets the same fix for players.

I need to check whether the refused and granted trophyblock paths both reach that final return. The test expectations say both should lose the echo. Some inputs should probably still report failure, such as the console running HSInfo, which is not handled and whose expectation still includes "console < /HSInfo". The tests should pin the exact full output: the info text alone, and for trophyblock the OP warning, then the 64 LAPIS_BLOCK item and the confirmation, with no repeated command lines.